The insurance-experience accordion is built on section-adapter base classes and an analytics call whose names are unclear, so it is hard to read and to maintain next to the other list screens that are being moved to a shared, readable section-based list setup. The accordion should be built on that shared setup and log its header-press event through the normal analytics event call. Its behaviour must stay the same: a header showing the title and working days, month rows shown only while expanded, the header press toggling the section, and the same event name logged.

ExperienceAdapter currently extends BaseSectionAdapter from app.claim.state.section. It is configured through SectionConfig's builder with the insurance_exp_accordeon_item and insurance_exp_accordeon_header layouts. It overrides getContentItemCount, onBindContentViewHolder, onCreateContentViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder. When collapsed it reports zero content rows, so only the header is laid out. The header click logs "insurance_exp_header_pressed" through App.firebaseAnalytics.a, whose meaning is unclear, and then flips expanded. The class also holds a SalaryAdapter. Probably it uses it later in the listener to refresh the list after a toggle.

The section contract is moving to app.claim.state.adapter. There, SalaryAdapter owns a list of SectionAdapter instances. It lays each one out as a header at offset 0 followed by its item rows, and it hands bindItemViewHolder a position that counts from 0 within the section. It inflates rows from SectionAdapterConfig's headerLayoutId and itemLayoutId. I am mapping each old override one-to-one onto the new abstract methods: getItemCount, bindItemViewHolder, createItemViewHolder, createHeaderViewHolder and bindHeaderViewHolder. I am not writing an adapter shim around the old base, because nothing in the accordion's logic needs to change. The new config keeps the builder().itemLayout(..).headerLayout(..).build() chain, so the construction call keeps its shape. The analytics call becomes logEvent with the same event name and a null bundle. I still need to check that the analytics type exposes logEvent with that signature.

On edge cases, an empty list while expanded still yields zero rows, and the new contract's comment explicitly says 0 shows the header alone. Since item positions start at 0 inside the section, list[position] indexes correctly. SalaryAdapter gives every section its own header and item view types. That means the casts to MonthViewHolder and HeaderViewHolder only ever see holders this section created. A toggle changes the row count, and the new SalaryAdapter documents that a section changing its count calls notifyDataSetChanged(). The rest of the listener should still do that.

Every other subclass of the old base and every use of SectionConfig has to move as well, or the build breaks once the old package is gone. A test should build a SalaryAdapter with one ExperienceAdapter. It should check that the count is 1 when collapsed and 1 plus the list size when expanded. It should check that binding item row n shows list[n] and that the header shows titlePair. Finally, a header click should flip expanded and log "insurance_exp_header_pressed".